The timeline item content tags its top line, dot, bottom line and content with layout ids through an opaque helper, `a5.f_2.v`. Nobody reading the code can tell what that helper does. This should use the standard Compose layout-id modifier directly so the intent is clear. Other screens are getting the same cleanup, and this file should match them. Rendering and the id strings must not change.

In this lambda, every piece of the timeline item gets a string tag through `a5.f_2.v(modifier, "...")`. The top line gets "timelineItemTopLine" and only when `$hideTopLine` is false. The dot gets "timelineItemDot" on a 10-size modifier. The bottom line gets "timelineItemBottomLine" and is coloured by whether `stepStatus == ActivitySummary.SUCCESS`. The content gets "timelineItemContent". These strings are probably matched by a custom layout that finds children by id, so the helper has to be `LayoutIdKt.layoutId`. The name `a5.f_2.v` says nothing about that. RewardsEduScreen is getting the same swap for its "actionBar" tag, so I'm doing it consistently here.

I'll call `androidx.compose.ui.layout.LayoutIdKt.layoutId` fully qualified at the four sites. That matches the other screen and means I don't need a new import. I'm leaving the id strings, the group structure and the colour logic alone, because the measuring side depends on those ids. `SizeKt.k` is just as unclear, but I'm not touching it here. A test should check that all four ids are still present when `hideTopLine` is false, that "timelineItemTopLine" is absent when it is true, and that the bottom line still falls back to the default colour when the step is not SUCCESS.